The description for the PeerFirst global reset type reads "Non service affecting (Peer First", with the closing parenthesis missing. Anyone who sees this text in displays or logs gets malformed output. It should match the LeaderFirst wording and be properly closed.

SCUGlobalResetTypeEnum defines its constants with an integer value and a human-readable description, which it passes to the CompObjectBaseEnum constructor. The LeaderFirst description is "Non service affecting (Leader First)". The PeerFirst description is missing the closing parenthesis. It is a plain typo in the string literal. The value 4 and the constant name are correct, so the only fix is to add the ")" to the description.

The description probably goes to a UI or to logs. It is worth checking whether any code compares against or parses this exact text, for example a lookup by description or a test asserting the old string. Such code would need updating, though I expect none depends on the broken form. A small test could assert that PeerFirst's description equals "Non service affecting (Peer First)" and that its value is still 4. That guards against a regression and confirms the numeric mapping is unchanged.